When AutoUpPicTool rewrites auto_up_pic_config.xml, the output stream to that file is never closed, so the handle leaks. If the write fails partway, the stream is also abandoned. The file should be closed reliably every time it is written, whether the write succeeds or throws.

Right now the save path opens a FileOutputStream on SystemConfig.getMmiConfDir() plus "auto_up_pic_config.xml". It sets an XMLOutputter to pretty format with gb2312 encoding and calls output(doc, fout). The stream is never closed. If output throws, the surrounding catch returns false and the stream is simply dropped. On success the handle stays open too, and buffered bytes may not be flushed until finalization. That can probably also keep the file locked on some platforms.

I'll wrap the stream in a try-with-resources around the outputter calls. That way close happens on both the normal and the exception path, and the existing catch (Exception e) still turns failures into a false return. An explicit close in a finally block would also work, but it is more verbose and easier to get wrong. A close failure now also lands in that catch. The path, encoding and format stay the same. A test should write the config and then confirm the file is complete and can be reopened or deleted right away.